The comment list's diff callback names its methods with unclear single letters that don't match what `DiffUtil.Callback` declares. So it probably can't act as a real diff callback for comment updates. Its methods should carry the framework's names so diffing works and the code is readable.

Today `CommentDiffCallback` overrides `a()`, `b()`, `a(int, int)` and `b(int, int)`. The `@Override` annotations probably don't line up with the abstract methods of `DiffUtil.Callback`, and the overloaded letters hide which method does what. To map each one, I go by its body, not its letter. `a()` returns `newList.size()`, so it is `getNewListSize`. `b()` returns `adapter.comments.size()`, so it is `getOldListSize`. The two-argument `a` compares hash codes and rejects null placeholders, so it is `areContentsTheSame`. The two-argument `b` matches by id, so it is `areItemsTheSame`.

I leave every body as it is. That includes the rule that null placeholders never match on contents, and that two null ids count as the same item. The files, labels and notification callbacks share the same pattern and need the same renaming. So does the sorted-list callback, and the notification callback's doc comment that refers to `b()`. Because `getOldListSize` reads `adapter.comments`, the diff has to run before the adapter swaps in the new list. A test should diff an old comment list against a new one and check the reported inserts, removes and changes. One case should replace placeholders with real comments.